The map activities that show a bus route's stations read poorly in a few places. The toolbar layout params are built from the bare numbers -1 and -2, and a comment has to explain that they mean MATCH_PARENT and WRAP_CONTENT. In showStationList, the list of coordinates is misspelled as "lanLng", and a local is declared far from where it is used. I want these spots cleaned up so the code says what it means. Behaviour must stay exactly the same: same toolbar margin, same markers, camera and path.

Today setToolbarMargin builds a FrameLayout.LayoutParams from the literals -1 and -2, sets the top margin to appMgr.getStatusBarHeight() and applies it to the header layout. The comment spells out what -1 and -2 stand for because the numbers alone don't say it. If I write FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead, the values are identical, so the behaviour is unchanged and that part of the comment can go. The sentence about the transparent status bar stays. BSRStationMapActivity has the same setToolbarMargin with the same literals, so I'm changing it the same way. I could pull the method into a shared helper, but that's a bigger move than this cleanup needs.

In showStationList, `lanLng` is declared at the top of the method and used only to build a LatLng before adding it to `lanLngList`. The name is probably a typo for latLng. I'll rename the list to latLngList and add `new LatLng(y, x)` to it directly, which makes the separate local unnecessary. The logic stays as it is. A station is added only when both y and x are above zero. setInitialCamera runs when the list size first reaches 1, so the camera still lands on the first station that has a position. drawPath receives the same list afterward. The existing comment warning that parseDouble throws on null or non-numeric coordinates still applies, and I'm not changing that handling here.

Nothing should behave differently, so any test is a regression check. It should confirm three things. The header layout gets a top margin equal to the status bar height with full width and wrap-content height. Only stations with positive coordinates get markers and path points. The initial camera targets the first of those stations.